The screen state type now lives in the app's own screen package, and the view models' `screenState` no longer hands out that concrete type directly. Because of this, the dispatch code that updates screen state (top bar action visibility, titles, screen actions) for the overview, calendar, user detail and other screens no longer compiles. Each of those updates should build again and behave exactly as before: the same visibility rules for admins and staff, the same titles and the same screen actions. The refactor should not change anything users see.

`DispatchLambda` imports `ScreenState` from `screen` and calls `vm.screenState.update { it.copy(...) }` in several branches. Branch 15 (`OverviewViewModel`) and branch 17 (`CalendarViewModel`) set `topBar.actionsVisible` from `isStaff`. Another branch sets it from `isAdmin`. One sets `title` and `ScreenAction(6)`. One sets a title from `displayName` of the loaded `User`. The last shows top bar actions only to staff when the layout is not expanded. All of these lean on `copy` of the concrete `ScreenState`. With the type moved to `app.screen` and the flow's element type probably widened to something more general, `it` inside `update` no longer has `copy`, and the old import no longer resolves.

The smallest fix is to switch the import to `app.screen.ScreenState` and cast the lambda parameter at the start of each `update` block: `it as ScreenState`, or `state as ScreenState` where the parameter is named. Because the parameter is a read-only value, Kotlin smart-casts it for the rest of the block, so the existing `copy` calls and field accesses stay as they are. The returned copy is still a `ScreenState` and should fit the widened flow type. I could instead give every view model a typed accessor or a shared helper, but that spreads the change across more files. A cast per call site keeps this file's logic readable and untouched.

The cast throws if a view model ever holds a different state subtype. I need to check that each view model reached here still seeds its flow with the app's `ScreenState`. Tests should confirm that staff, admin, null-session and session-without-user cases set `actionsVisible` as before. They should also check that the expanded-layout case hides the top bar actions, and that titles and `ScreenAction(6)` still come through.